The Tileset class names its data after storage slots, not after what they mean. The per-letter arrays and their getters are called first and second value, even though they hold a tile's points and how many of that tile are in the set. The two letter checks are called group 1 and group 2, even though they answer "can only a blank play this letter" and "does this char start a longer multi-letter tile". Scoring, board drawing, the keyboard and the tile-set preference screen are therefore hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

Tileset stores letters in ascending order, with two parallel int arrays sharing its indices. The constructor fills them from entry.getValue()[0] and [1]. The Javadoc already says the first is points and the second is tile counts, and the getters document "Points of the tile" and "Number of tiles in the set". So the meaning is known, but the names hide it. Every caller has to remember which is which. In the preference screen, the code sums secondValues to get the total tile count. It sorts and groups letters by getFirstValue, a value the code already calls "frequency" although it is really points. I leave that local naming alone for now.

I'm renaming to match the documented meaning: the fields become points and counts, and the getters become getPoints and getCount. The two group methods become isBlankOnly and beginsLongerTile, taken from their own Javadoc. I could add intention-revealing wrappers and keep the old names, but that leaves two names for one thing. A straight rename is cleaner, since every use sits in this codebase.

In this file there are five places to change. compareByFrequency and the point-group loop read points. The title sum reads the counts array. The two quantity-string calls read per-letter counts. Outside this file, the same rename reaches GameEndData, BoardView, KorekciaVysledkovActivity, MoveScorer and KeyboardInputHandler, including its comment that mentions hasGroup2Letter. Other files also change, so I still need a project-wide search for any leftover getFirstValue, getSecondValue, firstValues, secondValues or hasGroup references. A missed one fails to compile, so the compiler catches most of them.

Behaviour must not move. The getters still return 0 when indexOfLetter is negative, and the blank still sorts first. A test should check known points and counts for a few letters in one set, including the blank and a char with no tile. It should also check that the summed counts match the expected total.